SSOLinker crashes when checking the installed version of a companion app or when launching it. This happens if the app reports no version, a version with non-numeric parts such as "1.2.3-beta", or has no launch intent. Version comparison should tolerate such values instead of throwing, and launching a package with no launcher entry should quietly do nothing.

Right now checkVersion splits both version strings on dots and runs Integer.parseInt on each part. A null installedVersion throws a NullPointerException. A part like "3-beta", "0rc1" or an empty string throws NumberFormatException. Either one takes down the caller, when the right answer is a best-effort comparison. I'll treat a null installed version as an empty string. Splitting that gives a single empty part, which should count as 0, so any positive required version compares as newer. For each part I'll pull the leading digits by cutting everything from the first non-digit, then parse them. If nothing numeric remains, the part falls back to 0. I'm putting this in a small helper so both arrays use the same rule. I'm not switching to a full semantic-version parser, because the loop already pads missing parts with 0 and only needs numeric prefixes.

Separately, getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity. Calling setAction on that result then throws. I'll return early in that case. Tests should cover a null installed version, suffixed parts like "1.2-beta" against "1.2", an empty part from "1..2", and the launch path with a package that has no launch intent.